In ParameterButton's styled-attribute reading, the TypedArray is named `typedValue`. That name suggests a single TypedValue rather than a bundle of attributes, which misleads readers. Rename the local to say what it holds. Behaviour must stay exactly the same.

readStyledAttributes obtains a TypedArray from the theme using R.styleable.ParameterButton. It reads title, iconDrawable and iconColor from it. iconColor falls back to android.R.color.black. The array is recycled in a finally block. The local holding the array is called `typedValue`. That is confusing, because Android has a separate TypedValue class, and a reader could assume a single resolved value is involved. I'm renaming it to `attributes`, which says it is the set of styled attributes read from the AttributeSet.

This is a pure rename inside one method. Every use changes together: the three getters and the recycle call in the finally block. The try/finally structure, the defaults and the comments stay as they are. The variable is local, so nothing outside the method depends on it, and no other file needs to change. Existing tests that inflate the button with title, icon and iconColor, or that check the black fallback, should still pass unchanged. No new test is needed.